The nested scroll node is hard to read because its names don't match what the values are. The field holding the ancestor recorded at detach is called `delegateNode`, although nothing is delegated to it in the usual sense. The pre-scroll helper calls a `ScrollingLogic` "velocityState" and casts it twice. There is also a redundant cast on the holder's coroutine scope. I'd like the names to say what each value is, and the needless casts dropped, with behaviour left exactly as it is. That way later readers of the detach and forwarding paths are not misled.

The node keeps an ancestor link so it can still forward `preFling` after it is detached. In `onDetach`, `traverseAncestors` is called with a lambda that stores the first ancestor it sees in a local named `connection` and returns false, so only the nearest ancestor is kept. That value goes into both `holder.parent` and the field `delegateNode`. `onAttach` clears the field. In `preFling`, the node uses `findNearestAncestor()` while attached and falls back to `delegateNode` once detached. The field is really the last parent the node knew about before detaching, and the name `delegateNode` hides that. I'll call it `lastKnownParentNode`, rename the local to `nearest`, and update the class doc comment that mentions the field.

In `dispatchPreScroll`, `scrollConfig.scrollingLogic` is cast to `ScrollingLogic` and stored as `velocityState`. It is then cast to `ScrollingLogic` again inside the `isScrollInProgress` check. The name suggests a velocity holder, which sits badly next to a real `velocity` parameter in the same function. I'll name the local `scrollingLogic` and drop the second cast, since the value already has that type. The `reverseIfNeeded` / `offsetToFloat` / `dispatchRawDelta` / `floatToOffset` sequence stays the same.

The scope lookup casts `holder.coroutineScope` to `CoroutineScope?` before `let`. I expect the holder property is already typed as `CoroutineScope?`, which would make the cast a no-op. I still need to check its declaration, because if it is wider, removing the cast changes what compiles. I considered going further, for example merging `holder.parent` and the field, since both get the same value on detach. I'm not doing that. `onAttach` resets `holder.parent` and the field together, but the holder can pass to another owner, and `onDetach` only releases it when `holder.owner == this`. The two may diverge in ways I haven't traced, so this stays a naming change only.

`lastKnownParentNode` is a non-private `var`, so I need to search the project for other uses of `delegateNode` and rename them too. Related classes are getting the same treatment in this pass. In `SyncSession` and `SyncJobCoroutine`, `lock` becomes `requests`, `mutex` becomes `scrollingLogic`, `request` becomes `animationState`, `config` becomes `bringIntoViewSpec`, and `derivedScope` becomes `animationJob`. These should stay consistent with the names used here.

Tests should show that nothing changed in behaviour:
- A detached node's `preFling` still forwards the remaining available amount and velocity to the nearest ancestor recorded at detach, not a more distant one.
- Reattaching clears that link.
- A node that no longer owns the holder does not release it on detach.
- Pre-scroll consumption is still zero when scrolling is disabled or a scroll is in progress.
- Otherwise, pre-scroll consumption keeps the caller's direction after the double `reverseIfNeeded`.